In RenewActivity, the method that checks the renewal form before submitting is called setupWindow. That name says nothing about what it does, so a reader has to rely on a comment to learn it. It should be named for validating the form, so the submit flow is clear from the code.

Right now the bt_submit click calls setupWindow() and submits the renewal only if it returns true. The method reads the form fields into renewName, renewPhone and the rest. It then checks name, phone, ID number, plate and agreement in that order, toasting the first failure. The doc comment has to warn that it "validates despite its name", and buildParams' comment points back to setupWindow as the source of its stored values. The same misleading name turns up in several other activities. Each of those gets its own name for what it does there, such as checkInput or showDetails. So I give this one a name for its own job rather than one shared name.

I'm renaming it to validateForm and updating its one caller in onClick. I'm also dropping the "despite its name" apology and fixing the buildParams comment reference. The behaviour stays exactly the same: the read order, the check order, the toasts and the boolean result are untouched. I should still search the project for any other setupWindow references in this class, reflection or otherwise. No new test is needed beyond the existing submit behaviour still holding.